The preference writers in UserPrefs are named putBoolean2, putFloat2, putInt2, putLong2, putString2 and remove2. The trailing "2" is unclear and awkward for callers. They should use the plain names putBoolean, putFloat, putInt, putLong, putString and remove, with behaviour unchanged.

UserPrefs wraps a SharedPreferences instance. Its put methods each open an editor, set one value and call commit(), which writes synchronously, so the value is stored when the call returns. remove2 instead calls apply(), which queues the write and returns before it reaches disk. The "2" suffix carries no meaning a reader can work out, and the doc comment and the inline comment in remove2 repeat the odd "put*2" wording. I only want the names to change. I am not touching the commit versus apply behaviour, because callers may depend on the synchronous puts.

Before renaming, I need to check that the class has no existing putBoolean, putString, remove or similar methods with the same signatures, because those would clash. Both comments need updating to say "put*". Every caller must move to the new names. PreferenceUtils.save in Kotlin calls putString2, and other callers probably exist and still need a search. A test should check that each put method's value can be read back right after the call, and that remove clears the key.